The HTTPS connection class does more than it should at the protocol level. It adds a Content-Type of application/x-www-form-urlencoded to any request with a body when the caller set none. It folds continuation header lines, skips interim 1xx responses, and changes the read timeout on the underlying request. It also keeps its own getHeaderFields. Callers should get back exactly what they sent and what the server sent. Request headers should be only those that were set, and headers should be reported through the inherited accessor, not a separate copy.

At present the request writer appends Content-Length when there is a body. When hasRequestProperty("Content-Type") is false it also slips in a form-urlencoded Content-Type. The caller never asked for that header, and it can label a JSON or binary body wrongly. On the reading side, under request.getReceivingLock(), the code sets the socket timeout from getReadTimeout() whenever it is positive. It then calls readHead in a loop while responseCode is between 100 and 199, excluding 101. readHead itself rewrites a line starting with a space or tab into the previous header value when last > 0. A separate getHeaderFields override builds a LinkedHashMap from headerKeys and headerValues and wraps it in unmodifiable views.

I want the connection to act as a thin pass-through, so I am taking these behaviours out rather than tuning them. The folding branch shows why tuning is a trap. Its guard is last > 0, so a continuation of the very first header is never folded. That line then falls through to the colon parse, where it is probably dropped or split oddly. The timeout is set on a request that may be a shared pipelining one, so one connection's read timeout could leak onto others waiting on the same request. That needs a closer look, but it is reason enough not to set it here. The 1xx loop makes responseCode report a status the caller never sees the interim for.

Once the override goes, getHeaderFields comes from HttpURLConnection. I still need to check that the inherited version reaches the headers this class parses, probably through getHeaderFieldKey and getHeaderField backed by headerKeys and headerValues. The Collections and LinkedHashMap imports then become unused and should go. readQuietly is still used elsewhere, so it stays.

Tests should pin down four things. A POST with a body and no Content-Type goes out with Content-Length only. A caller-supplied Content-Type is sent unchanged. The status line read first is what getResponseCode returns. getHeaderFields still lists repeated headers in order. The existing HTTPS tests now use TestKeys.RSA with host-name verification against localhost, and they should keep passing over the tunnel and pipelining paths.